Photos taken within the same second get the same filename, so one shot can overwrite another during bursts or quick shutter presses. That happens because the timestamp repeats the seconds instead of adding milliseconds. Separately, on devices that list a second storage volume that is not mounted, picking the save location fails. Filenames should stay distinct below one second, and saving should fall back to primary storage when the second volume is missing.

In generateFilename2 and generateFilename4 the pattern ends in "sss". In SimpleDateFormat a lowercase "s" means seconds, so "sss" just prints the seconds again, padded to three digits. Two captures in the same second get identical names, and the later one can clobber the earlier. The existing comments already admit this. The fix is the uppercase "SSS" (milliseconds), keeping the rest of each pattern and its separators (a dot in one, a hyphen in the other) so names look the same apart from that part. I could add a counter or a random suffix instead, but milliseconds are the obvious intent here and keep names sortable. Captures within the same millisecond can still collide, which I accept. In generateFilename4 the Name still follows with no separator, and I leave that alone.

In the storage lookup, getExternalFilesDirs can return an array longer than one whose second entry is null when that volume isn't mounted. The code then picks the null and fails later. I'll require files[1] to be non-null before preferring it, otherwise fall back to files[0]. Tests should check that consecutive shutter presses produce distinct saved files (the media-scan broadcast count grows per shot) and that saving works with a null secondary volume.